The collected-items list adapter, like the other list adapters, talks to the MVP framework through single-letter or suffixed names such as g, f_2, a_2, b_2, c_2 and e_2, and calls methods like a(), b() and h(). Nobody can tell from these what is being overridden or called. They probably do not match the framework's public API either, so the adapters are hard to review and may not build against it. The adapters should use the framework's real adapter, holder, component and image-loader API. Row binding, clicks, placeholders, rounded thumbnails and image release on recycle must behave as they do today.

Today CollectAdapter extends g<Media>. It overrides a(View, int) to return a NewsItemHolder and b(int) to return R.layout.item_index. The holder extends f_2<Media> and gets its component by casting the application context to b_2 and calling getAppComponent(). It then takes an image loader from h(). Release happens in a(), which calls imageLoader.a with appComponent.a() and a config built through glide.g.k(). Binding happens in a(Media, int), which builds a load request with a new e_2(context), the placeholder, the URL and the image view. Reading this takes guesswork. A method called a() can mean release, bind or build depending on the receiver, so a reader has to trace types to know which one runs.

I want each of these to point at the framework's readable API. The adapter base becomes DefaultAdapter and the holder base becomes BaseHolder. The application type is App and the component is AppComponent, with imageLoader() and application(). The loader is ImageLoader, with loadImage and clear, configured through ImageConfigImpl.builder(), which takes transformation, placeholder, url, imageView, imageViews and build. The overrides become getHolder, getLayoutId, setData and onRelease. I rename the calls in place. I could add a local helper or wrapper around the cryptic names, but that would only add another layer of naming. Every other adapter in the package uses the same base classes, so they all have to move to the same API in one go, or the package will mix two vocabularies. That covers News2Adapter, PolicyAdapter, NewsMoreAdapter and the rest.

The one spot where behaviour could drift is the thumbnail transformation. The old code passes new e_2(iv_img.getContext()), and it is unclear what e_2 does. Glide's RoundedCorners(4) is my reading of it as a rounded-corner transform. The radius of 4 is in raw pixels, not dp, so I still need to look at how the rows look on a high-density screen. The other adapters should use the same value so the lists stay consistent.

Edge cases I must keep intact. The holder constructor still casts the application context, now to App, and this throws ClassCastException if the application class does not extend it. So I need to check the manifest's application class. onRelease has to keep clearing iv_img through the loader so recycled rows do not show stale images. The null-or-empty URL branch still sets img_placeholder directly, because the loader is skipped there. Click handling is unchanged: ll_item is tagged with the Media in setData, and the click and long-click listeners read that tag rather than a position. Comments that mention the old bind name, like the one in the click switch, should say setData.

Beyond the adapters, anything else that imports the old package paths needs the same update. That includes com.jess.arms.a.a, com.jess.arms.c and com.jess.arms.http.f, plus any callers that invoke the adapter or holder methods by their old names. A project-wide search for those imports should leave nothing behind.

For verification, the project needs to compile, since that confirms every override really matches a base-class method. The @Override annotations help here. After that, an instrumented or manual check of the collect list should confirm four things. Rows inflate item_index. A tap on ll_item delivers the Media shown in that row even after scrolling recycles it. An item with an empty image URL shows the placeholder. Thumbnails load with rounded corners and are cleared when a holder is released.